The date helper class is hard to read. Its day-comparison methods (`isToday`, `isYesterDay` and `isSameDay`, each in both `Date` and `long` forms) compare calendar fields through bare integers such as 5, 2 and 1. A reader has to look up which field each number means. `timeStampToStr` also boxes its argument by hand, which adds nothing. I want these methods to say plainly which calendar fields they compare and to drop the needless wrapping. Every result must stay exactly as it is today, because callers across the app rely on these checks when they show and group dates.

Six methods in `DateUtils` end with the same compound comparison. Two `Calendar` instances are built, one for the reference moment and one for the input. The method returns true only when `get(5)`, `get(2)` and `get(1)` match on both. `isToday` uses the current time as the reference. `isYesterDay` subtracts 86400000L milliseconds from the current time first. `isSameDay` compares two caller-supplied values. `timeStampToStr` multiplies a seconds value by 1000 and wraps the product in `Long.valueOf` before passing it to `SimpleDateFormat.format`.

Nothing here is broken. The numbers are the values of `Calendar` fields: 5 is `DAY_OF_MONTH`, 2 is `MONTH` and 1 is `YEAR`. Because they are written as bare integers, a reader cannot tell at a glance that the methods check day, month and year. A typo such as 6 for 5 would quietly compare a different field and still compile. The explicit `Long.valueOf` is noise. `format` takes an `Object`, so the `long` result of `j * 1000` autoboxes to the same `Long` anyway. Since `j` is a `long`, the multiplication is done in `long` arithmetic whether or not the wrapper is there.

My plan is to swap each number for its named constant, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, and to let autoboxing handle the format argument. The duplication suggests another route: pull the triple comparison into one private helper that all six methods call. That would be tidier, but it changes the structure of the class. I want this step to be a pure rename of literals with identical behaviour, so it is easy to review next to the similar cleanups elsewhere in the project. Those include named `View.VISIBLE`, `Base64.DEFAULT`, `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.LOLLIPOP`, plus dropped redundant casts and temporaries. A shared helper can come later as its own step.

Since the constants are compile-time equal to the old literals, time zone and locale handling do not change. Each `Calendar.getInstance()` still uses the defaults, and the `yyyy-MM-dd HH:mm:ss` pattern is unchanged. The way `isYesterDay` works out its reference moment is not touched either; this change only concerns how the fields are named. I need to make sure I keep `DAY_OF_MONTH` and do not reach for `DAY_OF_YEAR` or `DATE` by mistake. `DATE` is the same value as `DAY_OF_MONTH`, but using one name everywhere keeps the six methods uniform. `java.util.Calendar` is already imported and used, so no new imports should be needed.

No other code has to change. The public signatures stay the same, so callers are unaffected. I will still search the project for other places that call `Calendar.get` with bare integers, since they probably deserve the same treatment in a separate pass.

A test should fix current behaviour so the rename is provably neutral. It should set a known default time zone. It should then check that `isSameDay` is true for two instants on the same calendar day, and false for the same day-of-month in a different month or year; that catches a wrong field constant. `isToday` should be true for the current time and false for a time several days back. `isYesterDay` should be true for the current time minus the same 86400000L offset. Finally, `timeStampToStr` should produce the same string as formatting the equivalent `Date` with the same pattern, which confirms that dropping the explicit boxing changes nothing.